Several UI tests each carry their own copy of the "settle the app, then measure and lay out a view at phone size" step, even though the shared test driver already does exactly this internally. The copies can drift apart. The tests should use one shared way to lay out a view, so the phone size and settling behaviour live in a single place.

In AdDetailsJobsTest there is a private layout(View) helper. It calls AppDriver.settle(), measures the view with EXACTLY specs of 1080 by 1920, and lays it out at 0, 0, 1080, 1920. The applied-jobs assertion and clickRow use it. CareerAgentJobsTest repeats the same measure and layout inline on the window's decor view, but without the settle call. AppDriver already has layOut(View), which settles and then measures at the same phone size, but it is private. That is probably why each test grew its own copy.

Rather than move the test-local helper into some new utility, I'll make AppDriver.layOut public and delete the duplicates. The driver is already where the tests go for settle(), and its doc comment describes exactly this job. In AdDetailsJobsTest, both the assertion and clickRow switch to AppDriver.layOut, and the private helper goes away. For CareerAgentJobsTest, calling it on the decor view adds a settle before the layout. That should be harmless, but its position check on the remaining row versus the "no agents" block still needs to pass. Behaviour otherwise stays the same, so the existing assertions on row contents and positions are the test.